The Timing screen has nothing to show for card reads: scanning a card leaves no usage timing behind. A read's duration, from when reading starts until it succeeds, should be timed and listed next to the service call timings. That lets users see how long card reads actually take.

In NfcActivity, a scanned tag sets readInProgress to true and calls card.startRead with a callback. The success path clears readInProgress, vibrates, and carries on validating. Nothing in this flow talks to UsageTracker, so the Timing screen never gets a card entry. I'll start a "cardTime" timer just before startRead and record an occurrence in onSuccess, right after readInProgress is cleared. Recording there means a card that is later rejected as the wrong technology still counts, because the physical read did finish. I won't record on onError, since only completed reads should go into the mean. UsageTracker's own comment says a record with no prior startTimer records nothing, so a stray success can't produce a bogus entry.

The callback probably fires off the thread that started the timer. On top of that, SoapClient.call starts and records a "network" timer around each request, and a read can trigger one. That is why startTimer, recordOccurrenceWithComment and toJson on the tracker need to be synchronized. A test should scan a stub card, wait until getOccurrences("cardTime") reaches 1, then open the Timing screen and check that both the card and network rows appear with a mean time.